The order submission in WriteOrderActivity stores the JSON body and the OkGo request in throwaway locals before sending. This clutter, and the same temporary-variable pattern across the project, should be tidied into direct expressions. Behaviour must not change: the same JSON is posted the same way.

Right now the order submission builds orderObject and converts it with toString into a local s. It then assigns OkGo.<String>post(url).upJson(s) to a PostRequest<String> local and calls execute with a StringCallback on that local. Neither local is used anywhere else, so I can chain post, upJson and execute in a single expression. Once I do that, the PostRequest import has no remaining use and can go. I'm keeping upJson rather than switching to form parameters, because the comment says the body is raw JSON. The callback body stays as it is.

This is one part of a wider cleanup that inlines locals that are only returned or tested right away, and drops redundant findViewById casts. The refactor should not change the request, so a test should check that the same JSON string reaches the same URL and that onSuccess still logs the response body.